The order product dialog controls which rows are shown by passing raw integers to setVisibility: 0 to show a row and 8 to hide it. This applies to the status warning line and to the optional item name, driver service explanation, passenger remark and customer-service remark rows. Anyone reading the code has to remember what those numbers mean. The same magic numbers appear in several other dialogs in the app. The dialog should say plainly whether each row is visible or gone. What it shows must not change for any order status or any combination of empty and filled fields.

In the status branch, OrderProductDialog currently calls warningView.setVisibility(0) only for the "未服务" case. It passes 8 for "已服务" and "已准备". The four optional rows each follow the same pattern. If the TextUtils.isEmpty check says the string has content, the row gets 0 and its text is set, with the "乘客要求：" and "客服要求：" prefixes on the remark rows. Otherwise the row gets 8. The driver-remark branch returns early after showing the row and falls through to hide it otherwise. There is no bug in what the screen shows. The problem is that 0 and 8 mean nothing at the call site, so a reader cannot tell VISIBLE from GONE, or GONE from INVISIBLE, without looking them up.

I'll replace each literal with the View constant it stands for: View.VISIBLE for 0 and View.GONE for 8. This keeps every value identical, so layout behaviour cannot shift. Empty rows still take no space, because they use GONE and not INVISIBLE. I'm not restructuring anything beyond that. Folding these repeated if/else blocks into a helper is tempting, but the early return, the prefixes, and the product-name field (which leaves the old text when empty rather than hiding) make the blocks slightly different from each other. Merging them would mix a behaviour-sensitive refactor into what should be a pure readability pass.

The same cleanup belongs in CheckResultDialogActivity, DownloadProgressDialogActivity and CountdownDialog. DownloadProgressDialogActivity also uses 4, which should become View.INVISIBLE so the percentage label keeps its space while progress is indeterminate. The View class must be imported wherever it isn't already. A test should check, for each status and for empty versus non-empty fields, that each row ends up VISIBLE or GONE exactly as before.